When a query's row class has no constructor that matches the result columns, `QueryExecutor.executeQuery` prints a stack trace and quietly returns the rows read so far, often none. Callers can't tell a broken mapping from an empty result. The query should fail loudly instead, the same way SQL errors already do.

Today `executeQuery` has two failure paths. A `SQLException` closes the statement and is rethrown as a `RepositoryError`. Any other exception, such as one raised while building a row object when the return type lacks a constructor with the listed column types, only closes the statement and prints a trace. Execution then falls through to `return list`, so the caller gets a partial or empty list. That is what hides mapping mistakes. I'll make the general handler rethrow through the existing `error(...)` helper, wrapping the cause in a `SQLException`, after the statement is closed. The `SQLException` handler already uses that helper, so both paths end in the same `RepositoryError` type, which is better than inventing a new exception. The comment describing the old behaviour also needs updating.

In `ChartQueriesTest` I'll pin this down with one case. I'll run the users-logged-in count query with two `Integer` column types but `UsersLoggedInData` as the row class, which probably has no such constructor. The test asserts `RepositoryError` is thrown rather than an empty list coming back.